If the priority ringtone fails to load once, for example because the ringtone file cannot be read, it stays silent on every later starred call until the service is recreated. Each new start request should try again and play when the sound can load.

In onStartCommand a new MediaPlayer is created only when mediaPlayer is null and the preferences say the phone is ringing. If loading throws an IOException, the catch only prints the stack trace. The half-built player stays in the mediaPlayer field, so every later start sees a non-null player and does nothing. In that catch I will release the player and set the field back to null, so the next start builds a fresh one. I release it directly rather than calling releasePlayer, because this player never started, the watchdog was never launched, and there is nothing else to undo.

The comment on releasePlayer mentions a watchdog thread, so releasePlayer is probably called from a thread other than the one running onStartCommand. Both of them read and write mediaPlayer. I will make releasePlayer and onStartCommand synchronized so they cannot interleave on that field. The test should make the first load fail, send a second start command, and check that the player ends up STARTED.